The bright rim strokes drawn along the inner and outer edges of the human-style ensō ring show visible colour steps between segments. Each segment's colour is meant to blend from the value at its start angle to the value at its end angle. Instead, one colour lands on the outer edge and the other on the inner edge. Adjacent segments therefore disagree where they meet, and the glow looks striped. The highlight should shift smoothly around the ring, so neighbouring segments match at their shared edges.

The two highlight quads in the stroke loop, one on the outer rim and one on the inner rim, are built with `faixa`. That helper paints its four vertices as corExt, corInt, corInt, corExt, so it assigns one colour to the outer radius and another to the inner radius. The loop passes coreExt0 and coreExt1 into those slots. Those values come from mixing `corNucleo` into `corPerola` with weights from agora0 and agora1, so they are per-angle colours. The result is that the gradient runs across the rim's thickness instead of along the stroke. At each segment boundary, the colour at ang1 of one quad is not the colour at ang0 of the next, which is the cause of the seams.

Rewriting `faixa` itself is the wrong fix, because other callers probably rely on its radial colouring for the main body bands. Instead I am adding a sibling quad builder, `faixaAng`. It takes the same geometry arguments (a1, a2 and an outer and inner radius at each angle) but colours both vertices at a1 with cor1 and both vertices at a2 with cor2. Its per-vertex fade values are ordered as outer at a1, inner at a1, inner at a2, outer at a2, with the parameter list ordered ae, ai, ae2, ai2. The existing calls pass bd0, 0f, bd1, 0f. That puts the outer edge at bd0 and bd1 and fades the inner edge to zero. Whether `faixa` maps those same arguments the same way still needs a look, since its signature determines what the old calls actually produced.

Only these two highlight calls switch to the new helper, and the geometry stays unchanged. A test should build one segment and check that both vertices at ang0 carry coreExt0 and both at ang1 carry coreExt1. It should also check that consecutive segments share the same colour on their common edge.